In the new-user gift screen, several names say something other than what the values mean. The check that every coupon has already been received is called as if it compared two arrays. The value passed back after a successful claim is named as a position, though it really says how much was claimed. Rename these so the code reads correctly, keeping behaviour exactly as it is today.

The coupon helper, currently isEqual, does not compare two lists. It collects each coupon's is_get value and returns true only when every one equals 1, and an empty list also gives true, as its own doc comment says. In setUpGiftData its result picks currentType, with 2 meaning the button goes back instead of claiming, and the button text. A name like isAllReceived with a coupons parameter says what is being asked. receiveGiftSuccess takes an int called getPosition, but the switch treats it as a result code where 1 reloads the whole gift list. That is a claim range, not a list position, so claimRange fits better. The NewGiftView interface should use the same name, and its doc comment and the setUpUserStatus parameter (hasMobile) need fixing too.

This is renaming only. I'm not touching the odd result==null check, the empty-list-returns-true behaviour or the switch cases, because changing any of them would change what users see. isAllReceived is public static, so I still need to look for other callers across the project and update them along with the declaration. Presenters pass values by position, so they should keep compiling. A test should pin the current results: all coupons at 1 gives true, any other value gives false, and an empty list gives true.